The customer-scan QR payment screen no longer builds against the shared checkout and UI classes. The QR code item type it uses has moved to the client-display data package. The checkout context field holding the ticket uid has a new name. The dialog and loading helpers in the base classes have new method names. Other screens, such as the pay fragment, are already being moved to these names. This screen needs the same update, with no change in behaviour: one uid per launch for every code request and for the ticket, and the same dialogs and loading text.

This activity creates a fresh uid in onCreate-time setup and stores it on GlobalState.checkoutContext. It then reads that uid back in three places that call OnlinePaymentService.requestClientScanPayment: the first request, the retry when no local order number exists yet, and the timeout retry that counts codeRetryCount down. The same uid also goes into the TicketUtil constructor, so retries and the saved ticket all point to one order. The grid is first filled with placeholder items that carry only a pay method, and these are later replaced by the list from PayQrCodeData.getSdkQrCodeDatas(). Several dialogs (the skip dialog, the network warning dialogs and the LoadingDialog for deferred save) are opened through a show(this) call, and the cancel path calls showLoadingById.

The shared pieces have changed under it. The checkout context now names the uid field sellTicketUid. The QR item type is CDQrCodeData in the otto data package, which PayFragment already imports. The dialog base class opens a dialog in an activity with showInActivity. The loading helper on BaseActivity is showLoadingRes. Because of these changes, this file no longer compiles. getSdkQrCodeDatas() probably returns a list of CDQrCodeData now, and I need to check that, since the generics must match exactly or the assignment fails.

I am choosing a straight rename over a bridge. I could keep the old names alive with deprecated aliases on the checkout context or the dialog base, but that would leave two names for one uid. The whole point of that uid is that every request and the ticket share it. One field, read everywhere, is the clearer guarantee. The same reasoning applies to the QR item type: the placeholders, the adapter's list, the response list and the ViewHolder's bind must all use one type. Otherwise I would have to convert between two classes that hold the same pay method and code.

The main thing to get right is completeness. Each read of the old uid field must move to the new one: the three request sites and the TicketUtil construction. If I miss one, it will fail to compile rather than drift silently, which helps. Still, the call that passes buildAliPayItemsIfAliPay has a different argument count from the other two, so I will check it separately. The placeholder CDQrCodeData must still accept setPaymethod and return it through getPaymethod in bind, so the progress-bar cells keep working. Every show(this) on a dialog should become showInActivity(this), including the network warning raised in the retry-exhausted branch and the waiting dialog before submitOnline. The showShortToastById calls keep their current name, and I will confirm that helper still exists on the base class.

Beyond this file, the imports here need the same cleanup that is happening in PayFragment, MainActivity and HangGetFragment. Any other screen that reads the checkout uid or calls the old dialog show method will also need a look before the build is green. Whether OnlinePaymentService's signatures changed is also worth checking while I am there.

A test should confirm that one launch produces one uid, and that this value is the one passed to every requestClientScanPayment call, including retries after a timeout, and to the TicketUtil. It should also check that the initial adapter holds one pay-method-only item per configured client-scan method, that an empty code list from the response still shows the customer_pay_none toast and sets result 1, and that the network warning and waiting dialogs actually appear through the renamed method.